The player's analytics constants sit in a class named `StatEvent2`, which says nothing about what it holds and sits awkwardly next to `StatEvents`. Readers of the click listeners can't tell which events belong to the player. The player-event constants should be reachable under a name that says what they are.

Right now the like listener reports a click through `layout.playerController.logTimed(PlayTag.getValue(), StatEvent2.PLAYER, StatEvent2.LIKE_CLICK)`. It does this after the toast, even for local songs that can't be liked. The same `StatEvent2` prefix shows up in the album, bottom-bar, music-box, personal-space and page-change listeners. Some of those files also import `StatEvents`, so the numbered name is easy to confuse with it. I'm giving the class a descriptive name, `PlayStatEvents`, and repointing every import and reference. I'm not adding a second class or leaving an alias behind, because a leftover `StatEvent2` would invite new code to keep using it.

The constant names and values should stay exactly the same. The logged event codes must not move, and the call site, the arguments and the local-song behaviour stay as they are. Other files still need a check: any missed reference will fail to compile, so a clean build is the main test. A test worth adding would pin the values of `PLAYER` and `LIKE_CLICK`, so reporting stays identical across the rename.